API-level checks in the VPN foreground service use bare numbers (26, 21), and the watchdog helper does the same with 23. Readers have to remember which Android release each number means, and the raw literals are easy to mistype. I want these checks to say which release they mean by name. Behaviour on every device must stay exactly the same.

In StartVPNForegroundService, prepareNotification compares Build.VERSION.SDK_INT against the literal 26 in two places. One guards creating the notification channel and the other picks the NotificationCompat.Builder constructor that takes FOREGROUND_CHANNEL_ID. A third check against 21 guards setVisibility(Notification.VISIBILITY_PUBLIC). WatchdogHelper does the same with 23 before choosing setExactAndAllowWhileIdle over setExact. The logic is right, but the numbers carry no meaning on their own, and lint often flags this pattern.

I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21 and M for 23. These are compile-time constants with the same values, so every comparison keeps the same >= bound and runtime behaviour doesn't change. A wrapper helper would also remove the literals, but it would add indirection and could hide the version check from lint. There's no new logic to test. The build and a quick check that the notification and alarm still appear on pre-O and post-O devices are enough. Other places in the project probably have similar literals and still need a look.